Calling updateParams on HolidayOrderItemInsuranceNew with a SuppGoodsSaleReVo whose goods list is empty or null crashes instead of being handled. Such a vo should simply mean no insurance is booked, and any earlier selection should still be cleared rather than lingering.

Today updateParams assumes that a non-null vo has at least one goods and reads vo.goodsVOList.get(0).suppGoodsId as the map key before anything else. An empty list makes that throw, and so does a null list, so callers that pass a vo without goods hit an exception. A comment states the assumption, but nothing enforces it. The key read also happens before paramsMap.clear(), so the throw leaves the old selection in the map.

I move the clear ahead of the key lookup and return early when CollectionUtils.isEmpty reports the list null or empty. The map is then empty, which the existing comment already treats as no insurance booked. I'm choosing this over throwing a clearer error because an empty map already has a defined meaning here. A null vo keeps its current behaviour, which leaves the map untouched. Tests should cover an empty list and a null list both leaving paramsMap empty after an earlier selection, and a normal vo behaving as before.